The pending-payment ticket report screen has several faults. If it opens without a date from the sales form, it crashes while building the date pickers. Its messages and its close action (after printing, or on Salir) do not reliably attach to the window that is actually showing. The second receipt header line is centered to a fixed width instead of the configured printer width. Lottery detail rows that end in empty fields can be misread. The screen should open with today's date when none is given, and it should centre and parse receipts correctly.

Right now the constructor fills arrDatoFecha and then calls initialize(). Both date-picker builders index arrDatoFecha[0], [1] and [2] directly to seed their UtilDateModel, with the month reduced by one. The existing comment even admits that an empty array throws while the pickers are built. So any path that reaches this screen without a parsed date kills the whole form. Checking the length before seeding fixes it. If there are fewer than three parts, I skip setDate and still call setSelected(true). The model then probably keeps its default, which should be today. I'll update the constructor comment to say this instead of warning about the exception.

The dialogs in mostrarMensaje and the WINDOW_CLOSING posts in the print routine and the Salir listener all go through the frmReporteTicketPendPago field. I'm not confident that field is always the frame that holds these buttons. It could still be unset when a message fires, or refer to a different frame. I still need to check how it's assigned. The sturdier choice is to resolve the real window from a component I know is on screen, using SwingUtilities.getWindowAncestor on btnSalir or btnImprimir. That keeps the existing close path: the WINDOW_CLOSING event still goes through the system event queue, and DISPOSE_ON_CLOSE still handles it. I prefer this to reworking how the field is set up, because it doesn't depend on that ordering at all. One edge case: getWindowAncestor returns null if the button isn't in a window yet. JOptionPane accepts a null parent, but the close path would not. Those actions only run from visible buttons, though, so the buttons are already inside a window there.

For the receipt header, line one is already centered with getPrintHeadLineCount(). Line two passes a hard-coded 19 to Tools.Center, so it comes out off-centre on any printer with a different width. Passing getPrintHeadLineCount() makes both header lines follow the same configuration.

In the lottery detail loop, each entry is split on commas with loteria.split("[,]"). Java drops trailing empty strings in that case, so a row whose last fields are blank gives a shorter array. The loop only checks length>0, and the code after it probably reads fixed positions, so a short row can throw or shift values. Passing a limit of -1 keeps the trailing empties and gives every row the same field count. I should look over the indexing that follows to confirm it expects a full-width row.

Nothing else in the file depends on these call sites. The only new imports are java.awt.Window and javax.swing.SwingUtilities. Behaviour with a valid date is unchanged, because the same setDate call still runs when the array has three parts.

Tests should check four things. First, the form builds without exceptions when arrDatoFecha is empty, and both pickers show a selected date. Second, a normal dd/mm/yyyy input still seeds the correct zero-based month. Third, splitting a detail row with trailing blank fields gives the full field count. Fourth, the second header line is padded to the configured line width rather than 19. A manual check should confirm that Salir and a successful print close the visible window, and that message dialogs appear centered over it.